When a memo folder is set to be hidden from memos, through Settings → Tags → the folder → display setting, the memo screen that is already open should stop showing that folder once the user goes back to it. No test covers this today. Users expect a hidden folder to disappear without restarting the memo screen, so the behaviour needs a test that pins it down.

The memo folder list comes from sqliteProc.getTagInfoFilter(-1, 1, "MEMO"). A user can hide a folder from memos in the tag settings, but nothing checks that a memo screen still open underneath picks up the change when it resumes. I want an end-to-end test in MemoJobsTest built on the existing AppDriver helpers. It opens main and the memo slot, takes the last folder from the filtered list, and asserts that the memo screen shows it, matching on "|name|" in shown(). It then goes through settingsRow(R.id.ll_tag), taps the folder, follows into the menu, taps ll_free_menu3, hands the result back, and confirms with ll_btn2 in the dialog.

The test should pin down two things. The filtered query must drop exactly one entry, so the database change is checked on its own. After AppDriver.resume(memoMain), the folder must no longer appear. Using the last folder probably avoids clashing with default or first-position folders. The pipe delimiters keep one folder name from matching as a substring of another. If the resume assertion fails, the memo screen's resume path probably needs to reload folders; that still needs a look.